The view lookups in BeautyTipView and several other custom views and adapters go through the R.ResId class for their ids. They should use the standard R.id view ids, so that every findViewById call across these widgets follows the same resource-id convention the rest of Android code expects.

Right now the constructor of BeautyTipView inflates layout_beauty_tip into itself and then finds tv_tip_title, tv_tip_jump, tv_tip_next and iv_triangle through R.ResId constants. The same pattern runs through UserHomeTitleView, NewPrivilegeView (including the getId comparison in onClick), the voice view, the location view holders, MoreGridHolder, EmojiconAdapter and DynamicHotAdapter. I want all of these lookups to refer to ids through R.id. The id names themselves stay the same; only the class that holds them changes. Layout references through R.LayoutIds and drawables through R.DrawableRes are a separate matter, and I leave them alone here.

I need to check that every id name used here resolves under R.id. A name missing from the layout that gets inflated would return null. BeautyTipView would then fail later in whatever code uses titleText, jumpText, nextText or triangleView, for example when it sets text or clicks. The comment in UserHomeTitleView points out that same null risk. The files I haven't touched probably still use R.ResId and need the same sweep. A test should inflate each view and assert that its fields are non-null.